The wallet API is moving from Java-style getter functions to Kotlin properties: `privateKey`, `address` and `keyService` are now properties on the network wallet interface, and account reloading on the Tron-family wallets is now called `fetchAccount`. The Tron voting screen still calls the old getters and the old refresh method, so it no longer builds. It needs to be brought in line so that loading the account, casting a vote and refreshing afterwards keep working as before.

The voting activity gets its Tron service lazily from `TronWallet.chainService()` and casts it to `TronChainService`. In `onCreate` it calls `TronWallet.refreshAccount()` before it observes `account`. When voting, it passes `TronWallet.getPrivateKey()` to `voteWitness` and then calls `refreshAccount()` again, so the observer shows the new vote. The shared `NetworkWallet` now offers `keyService` and `privateKey` as properties. McashWallet has renamed `refreshAccount` to `fetchAccount`, and TronWallet's account loader already uses `keyService as TronChainService`. The old names in this activity therefore no longer resolve. I'm following the same pattern the sibling code uses. I take the service from `keyService` and keep the cast. I read `privateKey` as a property and call `fetchAccount()` in both places. I am not adding a separate accessor, because every other call site is moving to the same properties.

The behaviour should stay the same. The service is still resolved lazily on first use, and the cast still throws if the client is not a `TronChainService`. The vote amount still comes from the truncated frozen balance through `toInt()`. The refresh after voting still happens only after `result.getOrThrow()` succeeds. I should check whether anything else in this file calls the removed getters or `chainService()`. A test should confirm that `voteWitness` receives the wallet's private key, and that the account is fetched once on create and once after a successful vote, but not after a failed one.